Cancelling the preferred-size dialog still applies whatever is typed in its fields, so Cancel resizes the component anyway. It should return nothing on Cancel. Tests for this dialog sit in a subpackage and cannot reach the shared test window or event-thread helpers, so they cannot drive it. Those helpers should be usable from any test package.

Today `PreferredSizeDialog.showDialog` calls `display()`, ignores the result, and always returns `readSize()`. Whichever button closes the dialog, the caller gets a size and applies it. I make it return the read size only when `display()` reports OK, and null otherwise, so the caller leaves the component alone. While I am there I fix a few stale comments that name the wrong classes, for example the popup assumption in `ComponentAction` and the notes in `PopupMenuHandler`.

To cover this I want a dialog test in the `com.renvanor.dialog` package. The test `Gui` class is package-private, as are `frame`, `inspector()`, `on()` and `settle()`, so that test cannot see them. I make the class and those members public. I leave `button`, `field` and `panel` package-private, because only same-package tests use them. The test should pin three cases. OK gives the original 30x40. Cancel gives null. An emptied height field makes OK show an error owned by the dialog, keeps the dialog open, and accepts the corrected value.